The feedback screen handles a server that cannot be reached: it shows the toast "网络故障，意见加载失败。", brings back the load-more button and hides the loading indicator. When the server does answer but the reply cannot be parsed, for example a field holding the wrong kind of value, the screen should recover in exactly the same way. It should not hang, crash or leave the spinner showing. Users need a way to retry in both cases.

Today the feedback test covers only one failure. It points Config.server at a port where nothing listens, starts FankuiActivity, waits for the "网络故障，意见加载失败。" toast, and checks that loadMoreButton is VISIBLE and loadingView is GONE. A reply that arrives but does not parse takes a different path. It is probably a parsing exception that skips the failure handling, so the screen may never restore its controls. I still need to look at where the activity parses the reply and make sure that failure joins the same path as a connection error.

For the test I am not adding a separate test method. I loop over two addresses in the existing one: the unreachable port and a small local HttpServer that answers 200 with {"st":1,"next":"x"}. That body looks like a success, but "next" holds something that is probably not a usable value. Both cases must produce the same visible result, so one loop body states that directly. I call ShadowToast.reset() before each run. Otherwise the toast left over from the first run would let the second await pass at once, even if the handling were broken. The server binds to port 0 on 127.0.0.1 to avoid clashes, and I stop it at the end.

Config also has a background thread that writes configValue. I am making that field volatile so the activity threads in these tests read the value it writes. The test must pin down three things for both failure kinds: the exact toast text, the load-more button visible, and the loading view gone.